The controller no longer builds against the SDK's storage and utility classes. The exceptions package, the key-value store, the device-id store and the observer list now expose different names. It has to call those current APIs with the same behaviour as before. Separately, the JavaScript calls the controller sends to the page embed numbers through MessageFormat, which formats them for the device locale. A player level of 1234, or a price with a fraction on a comma-decimal locale, can reach the page as broken script. Numbers must reach the page as plain literals whatever the locale.

FzController is the public face of the view. It reads counters and flags from PrefsStore, returns the device id from FzudidStorage, fans events out to its ObserverList, and pushes calls like jsBridge.savePayment, jsBridge.setPlayerLevel and jsBridge.setIsCheater into the hidden web controller through runOrQueueScript. Today it refers to com.elravo.fzmobile.exception.FzException, to PrefsStore.get, put and putValue, to FzudidStorage.load and to observers.snapshot(). The SDK now has FzException under com.elravo.fzmobile.exceptions, a PrefsStore with getString and putString, and a FzudidStorage whose getter is getFzudid, which throws FzException if init has not run. PushRegistrar and FzView are being moved to the same names. So this file mostly has to follow them. getUDID keeps its throws clause because getFzudid can still throw. The PrefsStore import in this file, and the ObserverList method name, still need a look so they point at the current classes.

The second problem is less obvious. MessageFormat renders a Number argument with the default locale's NumberFormat. That adds grouping separators, so 1234 comes out as "1,234". On some locales it also uses a comma as the decimal mark. Inside a script string, "setPlayerLevel(1,234)" passes two arguments. In savePayment, a price like 12.5 on a comma-decimal locale shifts every following parameter by one. LayoutListener's prepareSoftInput call has the same flaw and is being fixed alongside.

I could switch to string concatenation or String.format with Locale.US. But the smallest change that keeps the existing templates readable is to turn each number into its own string before it goes in. I use Integer.toString for the level and String.valueOf for totalPrice and commission. MessageFormat then inserts a String as-is. The isCheater ? 1 : 0 argument is a single digit, so grouping cannot touch it, and I leave it alone. The quoted null-or-string arguments for orderTypeNumber and orderId are strings already and stay as they are.

Some edge cases need care. If totalPrice or commission are boxed and null, String.valueOf(Object) yields "null", which is still valid JavaScript, much as a null string argument would be. If they are doubles, large values may print in exponent form such as 1.0E7. JavaScript parses that as a number, so that is acceptable, though I should check the declared types. getNumberOfEvents and getNumberOfNews keep the "0" default, so Integer.parseInt still sees a number when nothing is stored.

A test should set the default locale to one with grouping and a comma decimal, for example German. It should then call setPlayerLevel(1234) and savePayment with a fractional price, and assert that the queued script has plain literals such as setPlayerLevel(1234);. Other tests should check that setSupportId and setSupportExtra read back through PrefsStore.getString. They should also check that getUDID throws FzException before FzudidStorage.init and returns the stored id after it.